When QR-code generation comes back with any message other than "success", the loading dialog stays up forever and the user gets no feedback. If the message is missing, the app can crash instead. A failed generation should close the dialog and tell the user to try again.

In QRcodeFragment.onHomeSuccess, a QRCodeTextBean response is checked with a.getMessage().equals("success"). On a match the code hides the load dialog and goes on to GenerateQRcodeActivity, with the "Editiongg" flag deciding the path. Any other message falls through with the dialog still shown, so the screen looks hung. A null message throws a NullPointerException. I'll flip the comparison to "success".equals(a.getMessage()) so a missing message counts as a failure, not a crash. I'll also add an else branch that calls hideLoadDialog and shows a toast saying generation failed and to retry.

The same pattern appears in MakingQRcodeActivity and VIPCodeActivity, so I'll use the same toast text in each. That way failures look identical wherever a QR code is generated. A test should check three cases: a non-"success" message and a null message both close the dialog and show the toast without navigating, and "success" still navigates.